A PublicBgColorGradientGroup whose gradient center color is set to opaque white (#FFFFFFFF) loses that middle stop. It renders a two-color gradient from start straight to end, as if no center color had been given. Designers who want a start → white → end gradient cannot get one. Any explicitly set center color, white included, should become the middle stop. Leaving it unset should still give a two-stop gradient.

Today the view reads gradientCenterColor with getInt and a default of -1, and uses -1 to mean "no center color". When building the GradientDrawable it checks gradientCenterColor == -1 and falls back to a two-color array. As a color int, -1 is 0xFFFFFFFF, so an explicit opaque white is indistinguishable from "unset" and gets dropped. Picking some other sentinel would only move the collision to another color, because every int is a valid ARGB value. The real question is whether the attribute was supplied, so I'll record typedArray.hasValue for the center-color attribute in a boolean and branch on that instead of on the color value. The -1 default for getInt can stay because it no longer carries any meaning. The comment explaining the old sentinel needs rewriting so it doesn't describe behavior that no longer exists.

In the test I'll build the group once with a grey center and once with a white center. I'll assert that the colors array is three stops in both cases, with the center equal to Color.parseColor of the input, which requires importing Color. The white case pins the fix. The grey case guards against regressing ordinary center colors.